Where this billing module turns store items and subscriptions into the tariff and subscription of a legacy subscription offer, it still calls the conversion as a plain function. It should use the receiver-style `toObnerio()` form instead. The offers it builds and the early aborts must stay exactly the same.

Two places in this module call the conversion as a standalone `toObnerio(x)`. One is in `onProductResult`, which builds the tariff and the optional subscription and returns early when `item` is null. The other is in the flow outside Play, which passes `item` and `subscription` into `LegacySubscriptionOffer.invoke`. I want both to call `toObnerio()` on the receiver. The standalone form is probably no longer the intended entry point, but I need to check which declaration each call resolves to after the change. Both forms must produce the same object, or the offer contents would shift.

I am keeping the `?.let { ... }` wrappers and only changing the call inside them, plus the one unwrapped `toObnerio(item)` call. That keeps the null handling as it is now. A null `item` still hits `?: return` with no dialog or toast, and a null `subscription` still yields a null `subscription`. Collapsing the wrappers to `?.toObnerio()` would be tidier, but it is a separate cleanup. A test should check that both paths still build an offer with the same tariff and subscription, and that a null item still aborts quietly.